The City Browse API interface is internal to its module, so other modules and consumers can't use it directly or supply their own implementation, for example a fake in tests. Make it publicly usable, with default expansion query values that still work when it is accessed from outside.

CityBrowseApi is a Retrofit interface with one suspend function, cityBrowse, which posts to destination/city-browse/. Its two query parameters default to values taken from DestinationEventExpansions.getQueryValueString() and DestinationCollectionExpansions.getQueryValueString(). Because the interface is internal, nothing outside the module can reference it. Dropping the modifier is the core fix. But a public function's default argument expressions may reference declarations less visible than the function itself, because the defaults are evaluated inside the declaring module. The expansion helpers are probably internal too, but they need not become public for that reason, and the call sites can read them as queryValueString properties rather than calling a getter function.

Making the whole interface public, rather than exposing some wrapper, keeps Retrofit's generated proxy usable from other modules. I still need to check that CityBrowseSearchPostBodyDto and CityBrowseDto are public, or this won't compile. A test should confirm the default query strings the request sends are the same as before.